The text-to-bill request and response types now live in the api.model package, and RecordPresenter still imports them from their old model.api locations, so the record flow no longer compiles. Callers also want an MVP-style way to hand the presenter its record view.

RecordPresenter imports ReqText2Bill and RespText2Bill from com.selravo.wjz.model.api.request and com.selravo.wjz.model.api.response. Those classes now sit in com.selravo.wjz.api.model. The record layout wrapper, the wish-list fragment and the new shop-list contract already import them from there, so this presenter is the one left behind. Fixing it is only an import change. The usage stays the same because the classes themselves keep their names.

Callers also expect to bind the view with attachView, the usual presenter convention. I don't want to duplicate the assignment logic, so attachView just delegates to the existing setRecordView. That keeps a single path for storing the view, and current setRecordView callers keep working. I should probably check other callers for leftover old-package imports. The main test is that the module compiles. After that, a test should show that attachView leaves the presenter holding the same view that setRecordView would.